The yes/no switch control mapper is out of step with the renamed section data and compose component models. It still reads `switchOptions` and `popupAction` from the source, and it builds `SwitchControlComponentVD` with `title` and `selectedValue`. It needs to follow the new naming used across the form-control mappers so that it compiles again and behaves the same as its siblings.

Today `UiYesNoSwitchControlSectionMapper` maps validators with a plain `map`. It reads `it.switchOptions` and `it.popupAction` and sets a `popupAction` field on `UiYesNoSwitchControlValviTor`. It then builds `SwitchControlComponentVD` with `title` and `selectedValue`. The sibling mappers (`FieldItemMapper`, `FormControlTextBoxSectionMapper`, `SelectListGroupMapper`) move to `popupActionData`, `switchOptionData`, and `label`-style component parameters, so this mapper has to match. I'm renaming field by field: `switchOptionData`, `popupActionData`, `label`, and `checked`. A wrapper or adapter might look easier, but the other mappers rename directly, so I'm doing the same here.

The validator mapping changes from `map` to `mapNotNull`, as it does in the siblings. Validators the item mapper cannot convert are now dropped, so the list can come out shorter than the source. That probably means `validatorMapper.map` now returns a nullable type; I still need to check that. The `toBoolean` semantics for `checked` stay as they are. A test should pin the renamed fields, check that `checked` is true only for "true" in any case, and check that null validator results are filtered out.